The error-report test class covers reporting a mistake on a dictionary entry, but nothing checks the other way users help the dictionary: contributing a meaning for a word that has no entry. A user who looks up a word such as "zebra" is offered a way to add it. Filling in a meaning and submitting should both send the word to the server and store it locally, so the same meaning shows when the word is opened again. We want a test that pins down this whole flow end to end.

The existing test in this class opens the detail screen, files an error report and checks that `Dictionary.ERRORS` on the stub server got the word id, type, language and text. I want a sibling test for contributing a new word. It follows the same route: install `DictionaryData`, start `DetailActivity` with a query of "zebra" and page 0, reach `homeFragment.tuVungFragment`, then wait for the `tv_add_new_word` offer to be shown. Tapping it should put an `AddNewWordBSDF` into that fragment's child fragment manager. Once its view exists, I enter "ngựa vằn" in `edtMean` and tap `tvSubmit`.

One snag: the offer sits in the entry's last row, and on the default screen it is probably never laid out, so `isShown` would stay false. Rather than scrolling the list in the test, I give this test a `@Config(qualifiers = "h2000dp")`. A tall screen is simpler and keeps the test about the behaviour, not about scrolling. I check `isShown` and not mere existence so the tap lands on a view a user could actually see.

The test should pin down two results. First, the stub server's `Dictionary.NEW_WORDS` holds an entry whose values include both "zebra" and "ngựa vằn". I match on values instead of exact field names, since the request's key names still need a look. Second, the meaning is saved locally: `HistorySQLiteDB.getInstance(context).handleOpenWord.getOpenWordByWord("zebra")` returns a word whose first meaning is "ngựa vằn". Submitting is probably asynchronous, so I poll with `waitUntil` before asserting. The change only needs the new imports and the test itself.